Purchasing/supply options (OpcoesCompraSuprimentos) cannot be tied to a company right now. In a multi-company setup, each company needs its own purchasing options, so the entity should know which Empresa it belongs to. Code should be able to read and assign that company, stored as a reference to the existing company record.

Today OpcoesCompraSuprimentos holds only its identifier and flags such as usarClassificacaoFornecedor and usarLibNecessidadeCompra. Nothing links a row to an Empresa, so the options are effectively global. I want each set of options to point at the company it configures. Many option rows can belong to one company, so a many-to-one association fits. I join through an ID_EMPRESA column and fetch lazily, because callers reading the flags usually don't need the company loaded.

This matches the other entities being adjusted alongside it, which map their foreign-key columns explicitly, such as ID_UNIDADE_FAT_FORN. The table probably needs an ID_EMPRESA column, and that still needs checking against the schema. Existing rows will have a null company until someone fills them in, so lookups that filter by company should expect that. A test should persist an option with an Empresa and reload it. It should check that the company id round-trips through getEmpresa and that setEmpresa writes the column.